The color-editing dialog still depends on the in-project copy of the color picker. Other screens are moving to the external skydoves ColorPickerView library. This dialog should use that library too, so the app has one color picker implementation and the duplicate can eventually go.

Right now ChangeColorDialog imports ColorPickerView and ColorListener from the project's own view.colorPicker package. Another screen is switching its ColorPickerView import to com.skydoves.colorpickerview. If this dialog stays on the local copy, the app keeps two different picker classes, and the local package can't be removed. The fix is to point those two imports at com.skydoves.colorpickerview.ColorPickerView and com.skydoves.colorpickerview.listeners.ColorListener. The dialog code itself should then compile unchanged, as long as the library's API matches what it calls. I need to confirm that, and also that the layout inflated here references the library's view class and not the local one.

The AlphaSlideBar and BrightnessSlideBar imports still come from the local sliders package. A local slider probably can't attach to the library's ColorPickerView because the types differ. So I should check whether those imports need to move to the library's sliders too, or whether the attach calls still type-check.

A test should open the dialog, drag the picker, and confirm the ColorListener callback delivers the chosen color to the ColorView. It should also confirm that the alpha and brightness sliders still affect the result.